Several main-screen behaviours misfire. If the user has denied the storage permission once, the app never asks for it again and scans music without it. After the user switches location on in the system settings, the device scan never starts. Turning Bluetooth back on while another tab is open can pull the user off that tab. Small clockwise nudges of the FM wheel across nine o'clock can push the frequency out of the band. Each of these should behave correctly and be pinned by a rules test on the main activity.

On API 23 and later, MainActivity asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. In every other case it starts the music scan thread at once. A rationale is due exactly after a first denial, so a user who said no once is never asked again, and the scan runs without the permission. I am changing the condition so the request goes out whenever a rationale is due or checkSelfPermission does not report the permission as granted. onRequestPermissionsResult also needs a guard: an empty grantResults array, from an interrupted request, now counts as a denial. The test sets the rationale flag for WRITE_EXTERNAL_STORAGE and asserts that the last requested permission is that one.

ConnectFragment's REQUEST_ENABLE_GPS handling waits for RESULT_OK. The location settings screen never sends that, so after the user enables a provider the fragment only shows the hint and discovery never reruns. Rather than trust the result code, I check isGpsEnable() again. The existing test that fed RESULT_OK was passing for the wrong reason. It should feed RESULT_CANCELED, with a comment saying that is what the screen really returns, and still expect one device in the list.

ConnectFragment registers mReceiver with the activity but never unregisters it in onDestroyView. After a switch to the FM tab, the old receiver probably still hears the Bluetooth state broadcast and reruns its Bluetooth and location sequence against a fragment whose view is gone, which can disturb the tab the user is on. Unregistering it next to the EventBus unregister in onDestroyView matches how that registration is already paired. The test checks the FM tab, turns GPS off so the sequence would have something to react to, broadcasts ACTION_STATE_CHANGED with STATE_ON, and asserts that content_frame still holds an FMSettingFragment. Because views are now detached and reattached across tab switches, WheelFMView and MyCustomSeekBar need onAttachedToWindow to decode again the bitmaps they release on detach, and to rescale them when the view already has a size.

In WheelFMView, a negative rotateAngle is mapped by adding a single twoPI. Once repeated drags push the angle below minus one full turn, the result drops under 860 and leaves the band. Taking rotateAngle % twoPI before the shift fixes the mapping for any number of negative turns. While I'm there, centerX comes from integer division, and setRotate passes centerX for both pivot coordinates, so the pointer pivots off-centre whenever the view's smaller side is odd. Both get corrected.

The wheel test makes two short clockwise drags, each from just below nine o'clock to just above it, at half the wheel's radius, with idleFor(1100) between them. It expects currFM to be 890. The drags deliberately cross the point where the touch angle wraps, which is the case that escaped the band before. The remaining MainActivity edits, making getMusicList synchronized and building the play Uri with Uri.fromFile, come along in the same change but are not pinned by this test class.